The curve assemblers use inconsistent or outdated names on CurveLayoutParams. One example is "weight", which actually sets a share of the parent's height. The K-line landscape assembler should use the renamed property, so that the kline unit and tool unit keep their 66/34 vertical split of the root.

In KlineLandscapeAssembler, the kline unit's params set weight to 66 and the tool unit's params set weight to 34. Both units have width and height of -1. The comment treats these values as splitting the root height, giving roughly 528 and 272 px for an 800 px root, before margins. Since CurveLayoutParams now exposes this as heightPercent, the old weight field no longer describes what it does. The same rename is happening across the other assemblers, along with marginTop to topMargin, layer to zLevel and alignBottom to bottomOfParent. Any file still using weight probably stops compiling.

Here I only replace weight with heightPercent and keep the same numbers. The 66 and 34 add up to 100, so treating them as percentages leaves the layout unchanged. Nothing else in this file changes. The weight-based comment should be reworded to say percent, though that is optional. A test should confirm that both units still get the same heights in landscape as before.